Screenshots taken through the test driver of an activity can come out stale. They can show outdated layout or leftover views from page transitions that have already finished, where a real device would have redrawn cleanly. Screenshots should match what a device would show on its next frames, so that they can be trusted for visual checks.

Right now `screenshot` takes the window's root view, creates a bitmap at the root's current width and height, and draws the hierarchy straight into it. Nothing is laid out again first. Any view whose layout was invalidated keeps its old measurements. Children that a ViewGroup still holds as disappearing, probably left over from page animations, also get drawn. Under Robolectric the main looper doesn't run frames on its own, so pending layout passes probably never happen unless I trigger them.

I'll walk the hierarchy recursively, calling `forceLayout` on every view and `clearDisappearingChildren` on every ViewGroup. Then I'll call `requestLayout` on the root and idle the main looper through `shadowOf`, so the layout pass actually runs before drawing. A single `requestLayout` on the root isn't enough, because descendants that aren't flagged can skip their own layout. That is why every view has to be forced. Note that the bitmap size is read after idling, so it reflects the new layout. A test should screenshot right after a page transition and assert that only the new page's content appears, with correct bounds.